A table whose rows carry per-row requesters crashes when a row has no requester. This happens in two places. Looking up a row by record and service name fails, and so does swapping rows during a sort. Rows without a requester should simply be skipped in lookups and should move through sorts without error.

The lookup loop starts at index 1, because element 0 of requesters is always null for the header row. For each later row it casts the element to Requester and calls getObjectName() and getServiceName() on it. If a data row has no requester, that call dereferences null. The row swap has the same problem. It exchanges the two requester entries, then calls setCells on both without checking either, so a row without a requester throws there too. The fix I want is to treat a missing requester as "no names to match" and "nothing to rebind", not to force every row to have one. Rows can probably legitimately lack a subscription.

In the lookup, I add a null check in front of the name comparisons, so the first real match still wins. In the swap, the elements are still exchanged as before, nulls included. After the exchange, I guard each setCells call on whether the element now at that row is non-null. At row1 I check the element in place. At row2 the element is the saved requester, so I check that. Whether other callers also assume every requester is non-null still needs a look. A test should cover two things: sorting a table where some rows have null requesters, and searching for a name that sits after a null row.